The player-stats holder mislabels what it loads from the players table. The value read from column 11 is stored as `hiScore`, and column 12 as `playerDbId`. By the schema's column order those columns are the player database id and the PIN, not a high score. The field holding the `HighScoreDb` is named `dbHelper`, although it is not a `DatabaseHelper`. Several locals have misleading names as well. I want names that match what the values really are, so no one mistakes the stored id for a score. Saved data and game behaviour must stay exactly as they are.

Right now `loadPlayer` asks `HighScoreDb.queryPlayer` for a cursor and copies columns into statics. Column 11 goes into a field called `hiScore`, and column 12 goes into `playerDbId`, both read with `getInt`. The upgrade path in `HighScoreDb` adds `playerdbid`, then `pin`, then `lastopenfeintid`, and later `detail` and `lastopenfeintidnum`. That order puts `playerdbid` right after `vibrateenabled` at index 10, so index 11 is the player id and index 12 is the PIN. Index 14 being `detail` matches the code that already reads it. I still want to check the long projection in `queryPlayer` to confirm this order. Per-hunt high scores live on `hunt.hiScore`, loaded from the `hunts` table, so the static `hiScore` is just a mislabelled player id.

The fix is to rename, not restructure. Index 11 goes into `playerDbId` and index 12 into a field named `pin`. I make `playerDbId` a `long`, since an id is naturally a long. It is still filled by `getInt(11)`, so the value and its range do not change. The `HighScoreDb` instance becomes `highScoreDb`, so that `highScoreDb.getDbHelper()` reads honestly where every method fetches its `DatabaseHelper`.

I considered going further, for example fixing how many columns are read or reading the id with `getLong`. That would change behaviour, and the aim here is only to make the code say what it does. I also leave the per-hunt high-score logic alone: the cache-then-write order in the hunt score update and the create-if-absent query in the getter. In the hunt getter I only inline the `huntName` local. In the update path I drop the `mesg` string, which is built and never used because `Util.logDebug()` takes no argument.

The locals get the same treatment. In `addRound`, `rollEnd` becomes `roundCount`; it still equals `roundsPlayed + 1` before the pre-increment, so the 5, 50 and 500 checks test the new count as before. In `calcPerceptionBonus`, `dispersion` becomes `bonus`, because it is a perception bonus, not spread. In the level-threshold loop, `num` becomes `requiredXp`. In `addXp`, the parameter `x` becomes `gainedXp`, which makes it obvious that the 15000, 30000, 50000 and 75000 checks test the xp gained in this call, not the running total. The `cursorValues` maps in the save paths become `values`.

Edge cases stay as they are. If `queryPlayer` falls back to its short projection, indexes 11 and up are missing, and the reads of 11, 12 and 14 behave exactly as before; renaming does not touch that path. `savePlayer` still updates only the `_id = "1"` row, with the same eleven keys. Outside this class, anything that reads `PlayerStats.hiScore`, `PlayerStats.dbHelper` or `PlayerStats.playerDbId` must move to the new names. A caller that treated the old `hiScore` as a score is probably already wrong and needs a look. A caller that stores `playerDbId` in an int needs a cast or a wider type. `HighScoreDb` gets matching cleanups: its context field is renamed and throwaway strings are removed.

A test should check that after `loadPlayer` on a fully upgraded database, `playerDbId` holds the `playerdbid` column and `pin` holds the `pin` column. It should also check that `calcPerceptionBonus` still returns 0.25 for ten points and that the `addRound` unlock thresholds fire at the same counts. Finally, a save-then-load round trip should show that the players row and the hunt high scores come back unchanged.